When a call ends, nothing about it shows up in the chat with that peer. Afterwards the conversation should include the call as a row: for a connected call, its length; otherwise how it ended. That way the user can see their call history where they chat.

Today `endCall` in the voice and video call activities only sends the reply through Home's relay. Nothing is written to `ChatMessageDao`, so the chat screen has no row for the call. The chat activity already renders "call" entries through the adapter, which reads tokens such as "#通话时长s#". So I will write a "call" `MessageEntity` from `endCall`. For a connected call, the content is "#通话时长s#" followed by the mm:ss length. Otherwise it is "#未接听s#", "#取消s#" or "#拒绝s#", depending on how the call ended. The media is stored too, so the row gets the right icon. When the user comes back from a call, the chat probably needs to reload so the new row appears.

In the CallTest hang-up case, the test should pin down that a "call" row exists for peer 1000002. It should take the length from that stored content, strip the "#通话时长s#" token, and wait until the text "通话时长 " plus that length plus two spaces is displayed.